This file no longer compiles. Several classes it imports have been renamed or moved elsewhere in the project: the remove-background view model, the crop view model, and the gallery and graphic pickers in the insert-layer menu. The file also now needs the insert-layer collection view model and sheet from another package. The file's code still refers to the old short names throughout, such as CropImageViewModel, GalleryViewModel, GraphicFragment, GraphicViewModel, InsertLayerViewModel and InsertLayerFragment. The wanted outcome is that the file builds against the new locations, behaves exactly as before, and has as little churn in its body as possible.

The file wires fragments to their view models and lambdas through a long import list. It refers to classes by short names. Several of those imports now point at things that no longer exist under those names. RemoveBackgroundViewModel is imported from app.removebg, but it now lives in a removebg package. The crop screen's view model is now CropViewModel. In the insert-layer menu, the gallery view model is GalleryPickerViewModel, the graphic fragment is GraphicInsertFragment, and the graphic view model is GraphicPickerViewModel. The body probably also uses InsertLayerViewModel and InsertLayerFragment, which now correspond to CollectionViewModel and InsertLayerSheet in app.lambda2.

I could rename every use site to the new names, but this file is a big registration or factory-style file, and rewriting each reference risks mistakes across a lot of lines. Kotlin import aliases let me keep the old short names, such as CropImageViewModel, GalleryViewModel, GraphicFragment, GraphicViewModel, InsertLayerViewModel and InsertLayerFragment, and bind them to the new classes. The body stays as it is, and only the import block changes. RemoveBackgroundViewModel keeps its simple name, so it only needs its package path fixed and no alias.

There are edge cases to check. An alias must not clash with another import of the same simple name. For example, GalleryViewModel must not also be imported from its old path anywhere else in this file, and the same goes for the graphic names. HostProvider stays imported from the graphic package, so that package still holds more than just the renamed classes. I also need to confirm that the new classes expose the same constructors and members the body uses. If a rename came with a signature change, an alias will hide it until the compiler complains. Other files that import the old names probably need the same treatment, and I still need to look at which ones do.

The main test is that the project compiles. Beyond that, a test that builds each wired screen should pin down that the right class comes back. That covers the crop, gallery, graphic, remove-background and insert-layer sheet flows, and each should get an instance of the new class and not fail at runtime.